The InMobi network adapter identifies ad types in `destroy`, `getRevenue`, `isAdActive` and the loaded check by the bare numbers 1 (interstitial) and 3 (rewarded). Nothing in those branches says what the numbers mean, and they can drift from the values the rest of the mediation code uses for the same types. A mismatch would send calls to the wrong branch or to the `else` fallback without any error. The adapter should match ad types against the project's shared ad-type definitions, and its current behaviour for interstitial and rewarded ads should stay exactly the same.

Right now every ad-type switch in `InmobiNet` is a Kotlin `when` on raw integer literals. `destroy` uses 1 to detach the interstitial listener and reset `itLoadedRevenue`, and 3 to do the same for the rewarded side. `getRevenue` returns `itLoadedRevenue` or `rvLoadedRevenue` for 1 or 3, and 0.0 otherwise. `isAdActive` checks `interstitialAd` or `rewardedAd` for null. The loaded check has two `when` blocks. With automation running, it needs the ad present and non-zero revenue. Without it, it relies on the SDK's `isReady`. All of these branches repeat the same two literals.

The problem is that the meaning lives only in the log strings and the reader's memory. The caller decides which integer means which ad type, so if that mapping changes, this adapter keeps matching the old numbers. A renumbered type would fall through to `else`, or to nothing in the loaded check, and simply report no revenue and no ad. The project already has `in.mellavo.admon.constants.MediationConstants`, which I expect to be the shared source of those values. Referencing its `AD_TYPE_INTERSTITIAL` and `AD_TYPE_REWARDED` ties this adapter to the same definitions the callers probably use.

I am not adding a local enum or private constants in this class. That would give the adapter its own copy of the numbers, which is the drift risk I want to remove. I am also leaving the branch bodies alone, including the redundant `if (...) true else false` and the `!!` after the null check. Those are worth tidying later, but mixing them in would make this change harder to verify as behaviour-neutral. The branches still work in a Kotlin `when` as long as the two constants are Ints; they need not be compile-time `const val`. I still need to confirm that, and that their values really are 1 and 3. If they differ, this change alters which calls reach which branch, and I'd have to look at how callers pass `adType`.

Other adapters in the project probably use the same literals and deserve the same treatment, but I'm keeping the scope to this class. A test should pin down that `getRevenue`, `isAdActive` and `destroy` react to the interstitial and rewarded constants as they did to 1 and 3. It should also check that an unrelated type still gives 0.0 and false, and that after `destroy` the loaded check reports not loaded in automation mode because revenue is back to 0.0.